The fast-payment personal agreement signing flow from the foreign purchase screen still uses the old argument names for the OTP document screen and its sign-document type. It needs to match the renamed navigation contract so this call site builds and opens the signing screen again.

Right now openPersonalAgreementSigning builds SignDocumentType.SignFastPaymentPersonalAgreement with file, otpId and documentId. It passes waitingText and resendText next to resultKey. The navigation contract and the document type have been renamed around it. QrPaymentsNavDependencies now expects DocumentOtpVerificationScreen(requestKey, resultKey, documentType, title, button). The agreement type now takes actionId where it used to take otpId. The C2G call site is already being moved to these names, so this caller is probably one of the places that no longer compiles.

The fix is a mechanical rename. data.otpId goes into actionId, and the two strings, claim_waiting_signing and claim_sign_short, go into title and button with the same values as before. I'll keep the response field data.otpId as it is and only change the parameter it is bound to, since renaming the model is out of scope. Other callers of the old names still need a search. A test should check that the screen gets the same document id, file, action id and texts as before.